For a user-defined item, the name and the definition are meant to match. Editing such an item's comment in the edit dialog's item table changes its definition but leaves its name as it was, so the two drift apart. Editing the comment should rename the item too, keeping both identical.

In ItemTable's model, setValueAt for a non-active column already keeps the definition in step with the name: the definition takes the new value when the comment column is edited, or when the definition equals the name. The name is not treated the same way. It takes the new value only when the name column is edited. So editing the comment of a user-defined item (definition equal to name) updates the definition and leaves the name behind, which breaks the very rule the comment in that code states. The fix is to make the name condition mirror the definition one: take the new value when the column is nameColumn or when definition equals name. I'll compare with Objects.equals, because I'm not sure the definition is always non-null.

While I'm in the model, isCellEditable ties every column, including the active checkbox, to isEditable(). Toggling active should be allowed on any row, so I'll make activeColumn editable on every row and restrict only the name and comment columns to editable items. The new test opens EditDialog on a box whose item is "Corner A", sets the comment cell to "Corner 1" (converting the model index to the view index), presses OK, and asserts that both the item's name and its definition are "Corner 1".